The detailed driver info response, and the models nested inside it, cannot be passed between screens or kept across process recreation, because they are not Parcelable. The whole response needs to travel through a Bundle, and values that are cached lazily must not break that.

LicenseCustomerInfo is a plain Moshi data class. Its localizedFullName is a lazy property that picks arabicFullName or englishFullName from isArabic() on first access. DetailedDriverInfoResponse holds IndividualProfileDocument, and that in turn holds LicenseCustomerInfo. So every type in the chain has to become Parcelable before the response can go into a Bundle. The lowest-effort route is @Parcelize, which generates the writeToParcel and CREATOR plumbing from the primary constructor. I'll keep the JsonClass annotations so Moshi parsing is unaffected.

The lazy delegate is a class-body property. Parcelize warns on that, so I mark it @IgnoredOnParcel. The unmarshalled copy then recomputes the name on first access, and it may pick the other language if the locale changed in between. That fits the KDoc, which says the value is computed once on first access. Nationality's lazy name gets the same treatment. A test should round-trip a LicenseCustomerInfo through a Parcel and check that it is equal and that localizedFullName resolves.